Block callbacks still take their position as a generic packed vector, although every one of them means a block coordinate. The leaves block, crop block, particle block, redstone torch and the base block contract all mix the two ideas. I want every block hook and helper to take the dedicated block-position type. Overrides must still match the base signatures, and behaviour must not change. This keeps block code readable and lets the compiler catch a non-block vector passed where a block position belongs. Subclasses written against the old signatures need to be updated in the same pass.

Today `LeavesBlock` takes `PackedVec3` in its overrides: `onFallenUpon`, `isSideSolid`, `neighborChanged`, `getPickItem`, `getCollisionBox` and `updateTick`. Its private helpers `hasLogNearby` and `hasValidSupport` take it too. Inside them the position is only used through `east()`, `offset(...)`, `getX/Y/Z()`, and by passing it on to `World` and `WorldView` calls such as `getBlockStateAt` and `isRainingAt`. Nothing in the class treats it as an arbitrary vector. The same is true in `CropBlock2`, `ParticleBlock2` and `RedstoneTorch2`, which also use `step(direction)`.

The need is type clarity across the block API, not a behaviour bug. A block position is being passed around as a general packed vector, so any vector fits where only a block coordinate makes sense. I will switch the parameters to `BlockPos` everywhere at once. The hooks are overrides, so changing only one class would stop it overriding. Adding overloads that take `BlockPos` beside the old ones would leave two dispatch paths and invite silent non-overrides. Converting in one sweep, with the base `Block` signatures changing too, lets `@Override` tell me where I missed a spot.

The risky spot in this file is `hasLogNearby`. It still builds its box with `PackedVec3.mutableBoxIterable(pos.offset(-4, 0, -4), pos.offset(4, 1, 4))` and iterates `MutableVec3`. I am not touching that line, so I need to check two things: that `BlockPos.offset` exists, and that its result is accepted there. `BlockPos` is probably a subtype of `PackedVec3`, or convertible to it, but I still need to confirm that. I also have to check that `east()`, `step()` and the coordinate getters exist on `BlockPos` with the same meaning. Then I confirm that `getBlockStateAt`, `isRainingAt`, `notifyNeighborsOfChange` and `isSidePowered` accept it. Any arithmetic must stay identical, for example the unit-cube collision box built from `getX()+1` and similar.

Beyond the files already in this sweep, the base `Block` class needs the new signatures. So do `SupportedBlock`, `TorchBase` and every other block subclass. Any caller that still holds a `PackedVec3` and invokes these hooks will have to supply a `BlockPos`. I expect a few world and entity call sites to need adjusting, and I should search for them rather than assume.

Tests should pin down unchanged behaviour, not the types. The leaves collision box must still be the full cube at `pos`. `getPickItem` must still return the powered-rail item. `neighborChanged` must still convert when the block at `east()` blocks light. `updateTick` must still consult `hasLogNearby` and rain at `east()`. A compile check over all block subclasses, where every `@Override` still binds, is the main guard for the signature sweep.